In TileMap's map-loading code, the local variable that holds the map's tile nodes is named `tilestdnode`, which is unclear and hard to read. Give it a name that says what it holds, so the tile-parsing loop is easier to follow. Behavior must not change.

The loader finds the "map" element, collects its "tile" children through XmlHelper.FindNodesByName, and loops over them to build Tile objects from each node's index, file and id attributes. The vector holding those nodes is called `tilestdnode`. What that name is meant to say is unclear, and it reads like a typo. `tilenodes` plainly says "the tile nodes" and fits the per-item `tileNode` inside the loop.

This is a pure rename of a local variable. Its declaration, the loop bound `size()` and the `get(i)` call all have to change together, and nothing else depends on the name. The exclude array, the attribute parsing and the Tile construction stay exactly as they are. No new test is needed beyond any existing map-loading check still passing, since loading a map should yield the same tiles as before.